Several pages built on the shared base fragment do their set-up in an override that the base never calls, so their injection, view binding and first data load simply don't happen. The base should run every set-up name the pages actually use, in a sensible order (preparation before "ready" work). It should also give pages a hook that runs each time the page becomes visible again, not only the first time.

Today `initData` in the base fragment forwards only to `onPrepare`, and `onLazyLoad` covers the first showing. Pages such as StaffManagerAddFragment and StaffManagerDetailInfoFragment put their set-up in `initFragment`, which is probably not wired to anything, so `initInjector` or `ServiceLocator.getInstance().inject(this)` never runs and later code that reads `mVm` or `mStaff` has nothing to work with. I could rename every page onto `onPrepare`. But the pages use several names (onInit, onFragmentInit, onInitViews for set-up, and onFragmentCreated, onViewReady for what follows), and pages I still need to look through may use the others. So I'll give the base empty hooks under each of those names and call them all from `initData`. I'll also move these two pages from `initFragment` to `onInit`.

Order matters. Injection lives in the set-up hooks, and the pages' comments depend on it running before views are bound. So `initData` calls the set-up hooks first, onPrepare then onInit, onFragmentInit, onInitViews, and only then onFragmentCreated and onViewReady, passing the same `savedInstanceState` to each. For repeated visibility I'll override `onSupportVisible`, call super first so the existing visibility handling stays intact, and then call `onPageVisible`. A test should check the exact call order within `initData`, that each hook gets the bundle, that `onPageVisible` fires on every showing, and that `onLazyLoad` still fires only once.